The navigation event switch in the SecurityTab plugin matches custom tab events against bare integers (1 through 6). This makes the mapping to onLoad, onLoadStarted, onOpen and onClose hard to read and easy to get wrong. The cases should name the events they handle, with no change to how events are reported to JavaScript.

Right now the callback's switch on navigationEvent maps 3 to onNavigationFailed, 2 to finished, 1 to started, 4 to aborted, 5 to tab shown and 6 to tab hidden. Those numbers carry no meaning on their own. A reader has to know the custom tabs callback's event codes to check that, for example, 4 really is "aborted" and should give onLoad with a false status. I want each case label to use the named event constants that CustomTabsCallback already exposes. I don't want to keep the integers and add comments, because comments can drift and the constants are the real contract.

The values of those constants need a quick check against the literals, so that nothing shifts. The case bodies stay exactly as they are: eventStatus, eventOriginalName and eventName are set the same way for each event. Because these constants are compile-time values, they work as case labels without changing the switch itself. CustomTabsCallback probably needs an import in this file, which I should confirm. A test could send each event code and check that the same eventName and status come out as before.